The Chirp SDK client class in io.chirp.connect is named ChirpConnect2, an unclear suffix that doesn't match the package name or what callers expect. It should be called ChirpConnect, so the attendance-checking screen and the SDK's helper classes refer to a clearly named client, with no change in behaviour.

Today the Chirp client class is ChirpConnect2, taking a context, app key and app secret. AttendanceCheckingActivity imports io.chirp.connect.ChirpConnect2 and builds it lazily with USparkProApplication.chirpAppKey and chirpAppSecret. Inside the package, InputAudioProcessor, OutputProcessor, SystemVolumeCallback, SetConfigCallback and SetConfigListenerCallback all hold a ChirpConnect2 reference. The two config callbacks also call the companion's extractConfig statically. The "2" suffix only makes the code harder to read.

I'm doing a plain rename to ChirpConnect and moving the class's file to match. I'm not adding a typealias, because one name is cleaner than two and the class stays in the same package. Every reference has to move at the same moment or the build breaks, so I also need to search for any other users of ChirpConnect2. Nothing about behaviour changes. A successful compile plus a quick check that the activity still creates the client and can send and receive covers it.